FamousRankActivity refers to its layout and drawables by bare integers such as 2131558457 instead of named resource references. A reader cannot tell which layout or background is meant. The numbers can also drift from the generated resource IDs whenever resources are added or renamed, and that would show the wrong art or crash. The screen should refer to its layout, header background and per-tab backgrounds by name. It should look and behave exactly as it does now.

Right now getLayoutId returns a literal integer. onCreate passes another literal to setHeaderRightBg. The onTabSelect callback sets one of three literal backgrounds on mTabLayout depending on the position: 0, 1, or anything else. In each case it also sets the matching colour on mTopView and mHeaderLayout. Literal IDs only match until the resource table changes, and nobody can check them by reading the code. The fix is to use the generated references: R.layout.activity_famous_rank, R.drawable.bg_famous_rank_header_layout, and R.drawable.bg_famous_rank_tab_first, _second and _third. Mapping by position is the delicate part. 2131230902 goes with position 0, 2131230900 with position 1, and 2131230901 with the else branch, so the numeric order is not the tab order. I have to keep each drawable in the branch where it is today. The colours #F2C951, #5D99F9 and #F66938 stay as they are.

The resource names have to exist in the project's res folders. They probably do, but each one still needs a check, and the R import must resolve in this package. The sibling adapters (AchievementMonthSelectorAdapter, FamousRankOtherAdapter, FamousMatchRankAdapter, FamousSearchMasterCodeTagAdapter) get the same treatment in the same pass. A test should inflate the activity and select each tab in turn. For each tab it should assert the tab background and the top colour. It should also confirm that the header's right background is unchanged.